Loading an ASG-Zeke forecast report breaks on some time fields that Zeke legitimately prints. A repeat cycle of "24:00" (a daily cycle), an hour padded with a space such as " 2:00", or an elapsed interval like " 0:10:00" cannot be read today. Those events never reach the forecast comparison against Control-M. These fields should be read as plain durations, whatever the local time zone. A 24-hour cycle should yield only the first run of the day, and a space-padded cycle and interval should give correctly spaced runs with the right end times.

In LoadZekeForecastReport, the interval (the eight characters after the occurs count) and the cycle (columns 84 to 89) are turned into milliseconds with LocalTime.parse(...).toSecondOfDay(). That parser is strict. It rejects hour 24, so "24:00" fails, and it rejects a leading space, so " 2:00" and " 0:10:00" fail too. These are durations that Zeke formats loosely, not times of day, so a strict ISO time parser is the wrong tool.

The start time is already read with dateFormatter.timeFormatNoSec, so I'll parse the interval with timeFormatWithSec and the cycle with timeFormatNoSec as well. The blank interval and the "-" cycle parse as "00:00:00" and "00:00". Those formatters probably tolerate hour 24 and a padded hour; I need to confirm they are lenient. Parsing yields a Date in the default zone, so I subtract the parse of "00:00" from timeFormatNoSec to get a pure duration. The zone offset cancels that way, which matters because the test runs at UTC+1. That lets java.time.LocalTime go from the imports. The loop adds the cycle to nextRun and the interval to get ednRun, so it has to use the same difference.

The edge cases come from the existing stop rule. Once nextRun leaves the start date, no further occurrence is emitted. So a "24:00" cycle at 05:00 with two occurrences should produce just the 05:00 run. With a blank interval its end equals its start. A " 2:00" cycle with a " 0:10:00" interval at 11:00 should give 11:00–11:10 and 13:00–13:10.

In ForecastCompareTest I'll add two Zeke-only events to the existing report. EVENT3/ZJOB2 has cycle "24:00", count 2 and a blank interval. EVENT4/ZJOB3 has cycle " 2:00", count 2 and interval " 0:10:00". The footer goes to "NUMBER OF EVENTS REPORTED    4". The summary for 20240105 should rise to 7 Zeke jobs, with 4 only in ASG-Zeke. The CSV should gain one ZJOB2 row at 05:00 and two ZJOB3 rows, pinning both the one-day cutoff and the zone-neutral duration maths.